The user-info helper, like several other small utilities in the app (the DAO session cache, the dialog helpers, the base activities, the state layout, the circular progress view), uses one-letter names for parameters and locals: `c` for a Context, `d` for the user's data. They read poorly and make the code harder to scan and review. Rename them to descriptive names across these helpers. Behaviour must not change. The public methods keep their names and signatures apart from parameter names, so every caller keeps working without edits.

The helper stores the signed-in user as JSON under the key "user_json" in the app's shared settings file. saveUserInfo writes it, getUserInfo reads it back, and when nothing is saved getUserInfo returns a bean with an empty data object. getInstance simply delegates to getUserInfo. clear empties the whole preferences file, getUserDataBean queries greenDAO for the row with States equal to 1, and getShareUrl builds the invite link from the base URL and the user's invitationcode. Every other method takes its Context as `c`, and getShareUrl holds the data bean in `d`. Nothing is broken. The problem is readability, and the same short-name habit runs through the neighbouring classes.

In this file I rename `c` to `context` in every method and `d` to `user` in getShareUrl. Java parameter names are not part of a method's signature, so overloads such as the two saveUserInfo variants still resolve exactly as before, and no caller has to change. I considered a larger cleanup while I'm in here, for example caching the Gson instance or adding a null check on data in getShareUrl. I'm leaving those out so this stays a pure rename that can be reviewed at a glance. getUserInfo already guarantees that data is non-null, so getShareUrl gets no new edge case either way.

The companion edits follow the same rule. In DaoSession, `s` becomes `session`. In DialogUtils, `d` becomes `dialog`, the private helper `size` becomes `fitWindow` with a short doc comment, and its `w` and `px` become `window` and `marginPx`. Because `size` is private, renaming it touches only call sites inside that class. StateLayout's setter needs `this.listener` once the parameter shadows the field. Getting that wrong would silently assign the parameter to itself, so I have to check it carefully. In BaseActivity the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. The remaining edits are local renames in BaseActivity, BaseActivityNew and CircleProgressImageView.

There is no behaviour to test beyond what already exists. A simple check is still worth having: save a bean, read it back and see the fields match; call clear and see the empty-data default return; and confirm getShareUrl still ends with "h5/share.html?invitationcode=" followed by the saved code. For StateLayout, a test should confirm that a listener passed to setRefreshListener is the one invoked on refresh. That pins down the shadowing concern.